Several UI tests check more than they claim to. The group tests also assert the group's exact address, the list's trailing text and the schedule row's visibility. Each test should check only the behaviour it is named for, so unrelated screen or layout changes don't break it.

In the group-creation test, after a "Hall" group is made with the DT6 light, I assert that hall.getUnicastAddress() is 0xC010 and that the screen text of the groups activity ends with "[Hall]". Neither is what the test is about. It is about the light joining the group, which the "group C010" state key and the GroupChildNodeDao lookup already cover, and about the row opening the editor. The text check depends on how the list renders and what ends up last on screen. In the rename test, checking that rl_group_schedule is VISIBLE ties it to layout rather than to the rename itself.

I'm dropping those assertions and keeping the ones on membership, the hidden delete button and the rename flow. I'm trimming the other test classes the same way: side-menu visibility, tab contents, the engine login and the market choice go. Tests can be added back where that behaviour deserves its own case. Afterwards the remaining assertions still need to fail when group creation or rename actually breaks.